Callers of KeywordAdapter pick its mode by passing bare integers such as 60001, 60002 and 60003. Readers can't tell which mode is which, and a wrong value slips by easily. Each call site should instead state plainly whether it is the search-history, hot-keyword or class-keyword adapter.

In SearchActivity, one KeywordAdapter is built from mLocalValue.getSearchKeywords() with 60003, and the hot-keyword grid gets a second one with a null list and 60001. The comment above them already says the two adapters differ only in that third int. Nothing at the call site explains what 60003 or 60001 means. GameClassesActivity has the same problem with 60002 for its class keywords. I'll give the type values names on KeywordAdapter itself, ADAPTER_TYPE_SEARCH_HISTORY_KEY, ADAPTER_TYPE_SEARCH_HOT_KEYWORD and ADAPTER_TYPE_CLASS_KEY_WORD, and pass those names instead of the literals.

Each constant has to keep exactly the value it replaces: history 60003, hot 60001, class 60002. Whatever branches on the type inside KeywordAdapter should probably compare against the same names so both sides agree, and I still need to check that. I'll keep the constructor signature an int rather than switching to an enum, so the change stays small. A test can confirm that each constant holds its old value and that each adapter type behaves as before.